The Éole parsers identify their own source and the sources their links point to through different, scattered constant sets. The author listing and search use one set, while the news page uses another. Library and book-site identifiers should live in one place, so that every Éole page (search, author listing, detail, news) refers to the same codes. Adding or renaming a library source would then be a single edit.

Right now the author-listing parser registers itself with SourceId.EOLEAUTHOR.code and says its detail links go to SourceId.EOLEDETAIL.code. Its pagination items use SourceId.EOLEAUTHOR.code. These are the "Page suivante" item, built from url plus "1" on the first page or url plus (k2 + 1) later, and the "Page précédente" item with k2 - 1. The search parser does the same with SourceId, and the news parser uses BookService for the same EOLEAUTHOR and EOLEDETAIL codes. The library entries are split across enums. I want one enum that holds the libraries and book sites. Its detail constant is the base code plus "d", so eoled is the detail of eole.

This is a pure reference swap. The code strings must stay the same, so existing links and saved source names still resolve. The paging logic and the k2 == 0 branch stay as they are. Every parser in the group has to move together: search, author, detail and news. The detail parser also switches its display-type enum. Other users of SourceId and BookService still need a look. A test should check that the author page's "Page suivante" and "Page précédente" items carry the eolea code, and that its SourceInfo names eoled as the detail target.